On the My tab, the Twitter login button does not log anyone in. Twitter's authorization succeeds, and the app logs the user name and id, but it never signs the user in on the server, so the tab stays on the not-logged-in view. Twitter login should work the way Facebook login does: it signs into a server account, shows the user and their coins, and logging in again with the same Twitter account later returns the same account and its balance.

Right now the Twitter success callback in MyFragment only writes "userName" and "userId" to the log and then stops. Facebook goes through loginFacebook, which builds the params map with loginType hardcoded to 6, the account set to the token's user id and the accessKey set to the token, and then calls LoginModel.login. The simplest fix is to pull that body out into a shared login(loginType, account, accessKey) and have both providers call it. I will use constants from C for the login types so the magic 6 goes away. The Twitter path has to call mPresenter.showLoading() itself, because the shared success path hides the loading. I should also check that the error path does the same.

The success callback always fires the AppsFlyer event "LOGIN_FB_SUCCESS". That event should now fire only when the login type is Facebook, so Twitter logins don't inflate the Facebook metric. The Twitter account id is userId and the access key is the auth token from result.data.

For tests, the old LoginActivityTest pinned down the broken behaviour by checking the "stub-twitter-user" log line and that the not-logged-in layout stayed visible. That part goes, along with its unused imports. The new MyFragmentTest case sets stub.twitter.user, taps the Twitter button and waits for getUserInfo. It then checks the nickname and 50 coins, signs in daily to reach 60, logs out through SettingActivity, and logs in with Twitter again. It should see the same name and still 60 coins, which proves the same server account comes back.